The length unit conversion screen builds its result list and creates adapter view holders using throwaway local variables that are assigned once and immediately used or returned. This adds noise to the code. The code should read more directly, with no change in what users see.

Inside the loop that builds the result list, the converted value goes through a `DecimalFormat("0.00")` call into a local `ret2`, and `ret2` is only used in the `map.put("value", ...)` call on the next line. In `onCreateViewHolder`, a `WeightAdapter.ViewHolder` is stored in `viewHolder` and returned right away. Neither variable is read anywhere else, so I can inline both: pass the formatted string straight into `map.put`, and return the new view holder directly. This is the smallest cleanup. Renaming the weight-named adapter and layout or restructuring the method would touch more code than this cleanup needs.

Behaviour stays the same. The same format pattern, map keys, inflated layout and view holder type are used. The comment above the formatting line says very small results, such as 1 km in light years, show as "0.00". Inlining keeps exactly that output, so that precision problem stays open and is separate work. Nothing else in the file should need to change. A test only needs to confirm the list entries and view holders match what they were before.